In the media news comment sheet, a top-level comment can have more replies than the server includes in the page. The server sends the total in `childNum` and only the first few replies in the nested `list`. When that happens, the row should offer a "展开更多" (show more) entry so readers can reach the remaining replies. Nothing checks this today, so a change to the comment adapter or fragment could silently hide replies. The outcome wanted is a test that fails whenever a comment with uncarried replies stops showing that entry.

The fragment test currently covers only deletion: `handleDelComment` empties `commentAdapter` and the count callback sees zero. Nothing covers how a page from the server is turned into rows. The case I care about is a comment whose `childNum` is larger than the number of replies in its nested `list`. That row should show "展开更多". I want this pinned at the level a reader sees, as rendered text in the recycler, rather than as adapter state. The rendering path through `handleMComments` into `CommentCommonAdapter` is what could break.

To render real rows, the fragment needs a working view stack. The existing test builds a plain `Activity`, but the comment rows look up their screen as a `FragmentActivity`, so this test builds a `FragmentActivity` with Robolectric. I set up the fields `handleMComments` relies on, the same way the existing test does, instead of attaching the fragment through a transaction. That means `commentAdapter` with `itemType` 24, `recyclerViewAdapter` wrapping it, an `LRecyclerView` with a `LinearLayoutManager`, and an `emptyLayout`. I make the recycler the activity's content so it actually lays out children. The adapter or recycler probably posts work to the main looper, so I idle the main looper before looking for the text.

For input I use a realistic `MNewsCommentListResponse` parsed with Gson from JSON shaped like the server's page. It has one comment with `childNum` 3 and two carried replies. Building the response through JSON rather than setters keeps the test tied to the field names the server uses. I look up "展开更多" with `MediaTests.find` and assert it is not null. That helper probably walks the view tree for a text match; I need to check its exact behaviour.

No production code changes here, so the test pins down existing behaviour. If it fails, the gap is in the adapter, and I would fix it there. A natural companion case is a comment whose `childNum` equals its carried replies. That row should show no "展开更多", which would guard against the entry appearing unconditionally. I'm leaving that for a follow-up rather than widening this test.